The room list screen for the claw-machine ("乐淘抓娃娃") game looks up every resource through the `gamecore.AppResources` wrapper: layouts, view ids, drawables, colors, dimens and strings. The rest of the app is moving to the app's generated `com.sohu.qianfan.R`, and the other game and video-editing screens are making the same move from their own wrapper classes. This screen should use the same resource source so the indirection layer can be dropped. Nothing the user sees should change: the same layouts, toolbar behaviour, banner placeholder, prize ticker colors and ribbon icons.

Right now this activity never touches the generated R class. It imports `gamecore.AppResources` and reaches into its nested holders: `Layout` for the activity, toolbar, list item and H5 custom layouts; `Id` for the state view, app bar, toolbar, coordinator layout, banner, ad layout, flipper, pull-to-refresh view and the three toolbar children; and `Drawables`, `Colors`, `Dimens` and `Strings` for the back icons, ribbon image, text colors, the px_30 spacing and the net_error message. Every one of these is a plain int handed to an API call, so the wrapper only adds a name mapping.

The need comes from the wider cleanup. Other files are dropping their own wrappers the same way. VideoEditActivity leaves `core.AppResources` with its `LayoutRes2`, `IdRes`, `DimenRes` and `MipmapRes`. The guess-game dialogs leave `res.GameResource`. All of them now import `com.sohu.qianfan.R`. Once every caller is off `AppResources`, the wrapper can probably be removed. That removal is its own step, and I still need to look for any remaining users before doing it.

I could keep `AppResources` and just point its fields at R. That leaves a second naming scheme to maintain and goes against what the sibling files are doing. Referencing R directly is simpler and consistent. The mapping is mechanical: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawables` becomes `R.drawable`, `Colors` becomes `R.color`, `Dimens` becomes `R.dimen` and `Strings` becomes `R.string`, and every resource keeps its name. The risk is that the wrapper may have aliased a field to a resource with a different name. So I need to confirm that each name exists in the `com.sohu.qianfan` resources with the same type. That covers qfgame_wwj_activity_room_list, qfgame_wwj_toolbar_room_list, qfgame_wwj_item_room_list, qfgame_wwj_h5_right_custom_layout, ic_black_back, wwj_btn_back, zww_image_caidai, common_e5e5e5, common_666666, app_theme_pressed, px_30 and net_error, plus all the wwj_ ids. A missing name shows up as a compile error, which is the main safety net here.

The logic stays as it is. The offset check in onOffsetChanged still compares against banner height minus the scrim trigger and swaps between ic_black_back and wwj_btn_back. bindToolbar still inflates the toolbar layout before it looks up the left, right and title views. initViews still runs before initAdapter. buildPrizeText still loads the ribbon drawable three times for the "*" spans. The banner ImageLoader still passes a color resource id as the placeholder. I am only changing which class the int comes from, and the values should be the same. I also leave the deprecated `getColor(int)` and `getDrawable(int)` calls untouched, so nothing beyond the resource source shifts.

One edge case matters. If this code builds as a library module, R fields are not final there, and the only effect would be on switch statements over ids. This file uses none, so that is not a concern. The import of `gamecore.GameService` stays, and only the `AppResources` import is replaced.

No unit test really fits a pure resource-reference swap. The check is that the module compiles, and then a smoke run of the room list. The layout should inflate, and the toolbar should switch icon and title when the app bar collapses past the threshold. The grid should still have its px_30 spacing. The prize flipper should show the themed name color and the ribbon images, and the net_error toast should read correctly.